The recompose callback for the update dialog stores the adjusted change bits in a local named `param`. The name says nothing about what the value holds, so readers have to work out its meaning before forwarding it to `UpdateDialog.show`. The local should have a descriptive name, with behavior left exactly as it is.

In `UpdateDialogRecompose.invoke`, the method casts the composer argument and reads `changedArg` without using it. It then sets bit 0 on `this.changedBits`, passes the result through `A6.e_2.C`, and hands that value to `UpdateDialog.show` along with visible, title, content, url, onDismiss and the composer. The comment already explains that bit 0 is forced on. The trouble is that `param` sounds like an incoming parameter when it is really the derived bits. Renaming it to `updatedBits` makes the call site read naturally. I am leaving the unclear helper `A6.e_2.C` alone, because renaming it would reach into other code.

This is a rename of one local only. The order of operations, the bit manipulation and the arguments to `show` all stay the same. Similar local renames are happening in nearby classes. No test is needed beyond confirming that the class compiles and the dialog still recomposes with the same bits.